The LocationTrackingServiceTest's process-death test resets the recording service's process-wide state with its own reflection helper. The shared test base already resets the same service fields before each test. The two lists can drift apart: the test's copy already leaves out fields that the base resets. The process-death simulation should reset exactly the same state as a fresh test start, from a single definition.

The test simulates process death by destroying the service and dropping the host's reference. It then calls a private newProcess() helper. That helper reflects into LocationTrackingService and sets several MutableStateFlow fields back to their defaults: _sharedIsTracking, _isPaused, _currentLocation, _displayLocation, _trackingPath and _lastStopResult. It then sets _sessionStartTime and timeBaseWaitJob directly. Meanwhile AppTest's setup resets the same service through its generic reset(...) call, and that list also covers _sharedClosingSession, which newProcess() skips. So the "new process" in this test is a weaker reset than what every test starts with. Any field added to the service later has to be remembered in two places.

I'll pull the LocationTrackingService reset out of AppTest's setup into a protected resetTrackingService() and have setup call it. The process-death test will call it in place of newProcess(). I'm not keeping a test-local helper that delegates, because one shared definition is the whole point. With newProcess() gone, the MutableStateFlow import is no longer used and goes too. I still need to check whether the base's list resets timeBaseWaitJob the way the old helper did; if it doesn't, that field must be added there. The test's checks don't change: after restart the path reloads to 10 points, tracking is active, and stopping gives 11 points, about 0.111 km, and one entry.